The selection screen still casts the result of every findViewById call to a concrete view type, such as CheckBox, EditText, ImageButton, TextView or ListView. Since findViewById became generic in the support library and API 26, these casts are redundant. Lint and the IDE flag each one, which adds warnings and visual clutter. The casts should go wherever the target type is already clear from the variable being assigned, with no change in behaviour: the same views should still be found, bound and wired to the same listeners.

In this class, each view lookup is written with an explicit cast: the checkbox in the adapter's getView, the name, rate and adopt controls in the edit dialog, the empty view and list view in the activity setup, and the checkbox toggled in the item click handler. The findViewById that the activity and View expose now return a generic T that extends View, so the compiler infers the type from the assignment target. The casts add nothing and are redundant. That is the whole motivation. Nothing is broken at runtime.

I'm taking the casts out only where the declared type of the receiving variable or field drives inference. That covers the local CheckBox variables, the final ImageButton, and the fields nameInput, rateInput, emptyView and listView, whose declared types probably match what the casts named. I'll still check that those field declarations really are EditText, TextView and ListView. If a field were declared as plain View, dropping the cast would compile but silently widen the type at later call sites. One case needs care: a cast used inline as a method receiver, like a findViewById result dereferenced directly. There the cast can't be removed, because there is no target type to infer from. None of the spots I'm touching are like that, since each one assigns first. The calls made on dialogView and on the item view v rely on View.findViewById also being generic, which depends on the compile SDK being 26 or higher. I'll confirm that in the build config.

I am leaving the surrounding logic alone, including the type checks, the hasRows query, the filters and the listeners. Inference gives the same runtime cast at each site, so a mismatched layout id would still fail with a ClassCastException exactly as it does now. Nothing about error behaviour shifts.

There is nothing new to test. The existing checks are enough: the project should compile without the redundant-cast warnings, and the select list should still toggle checkboxes on click and keep them consistent when views are recycled. The edit dialogs for each type should still show and filter the name and rate fields, and enable the adopt button under the same condition.